Several places import `NorraFen.RemoteConfig` under the alias `RemoteConfigLoader`. A reader then sees a type name that exists nowhere in the library, and searches for the real type miss these usages. The DI factory that wires up the Zendesk messaging initializer, the support session and the support availability use case should refer to the type by its real name. Behaviour must stay the same.

Right now `SupportFactory` imports `NorraFen.RemoteConfig as RemoteConfigLoader`. It uses that alias as the parameter type in three places: `provideZendeskMessagingInitializer`, `provideZendeskSupportSession` and `provideSupportAvailability`. The alias means nothing to the compiler. It only hides the real type, so finding usages or reading a signature sends people looking for a `RemoteConfigLoader` that is not there. The same pattern shows up in other modules that are being cleaned up together, including `LotteryWebLauncher`, `ClickStreamGate`, `AnalyticsManager`, `UserAnalyticsSyncer` and the core DI module. So here I only need the plain import, plus the three parameter types switched to `RemoteConfig`.

I am keeping the parameter names as `remoteConfigLoader`. Renaming them would spread into every named argument, and Kotlin call sites that use named arguments would break. Leaving them means callers do not change. I should still check that nothing else in this file, such as a default value or a nested reference, refers to `RemoteConfigLoader`. I also need to check that no other `RemoteConfig` import clashes with the unaliased name. There is nothing new to test, because the resolved type is identical. A clean compile of this module, together with the DI graph still building, is enough confirmation.